After launch the app stays on the splash screen forever, because start-up never moves on from it. Once the splash has been shown, the app should go to the login screen when no account is signed in, and to home when one is. Splash should not remain underneath in the back stack. The activity test should cover this.

Right now MainScreenContent starts its nav graph at START_ROUTE, "splash", and nothing ever navigates away. The activity test pins that state directly by asserting that host.shownRoute is "splash" after setup. The app needs a decision once splash composes. It should read the stored token, "user_token" in the default MMKV instance, and then pop splash and navigate to "login" when the token is null or empty, or to "home" otherwise. I'm running this from a LaunchedEffect keyed on the entry, inside the splash entry's movable group. That way it fires once per splash entry, in composition order, and it isn't tied to the activity lifecycle. Popping first matters, because back from login should not land on splash. The START_ROUTE comment also needs updating to say splash hands off.

Start-up now reads MMKV during setup, so the test has to call MMKV.initialize with the Robolectric application first. With nothing stored, it should assert that shownRoute is "login". It should also check the nav controller's back stack entry count, which I expect to be 2 once splash is popped. That is probably the graph root plus login, and I should confirm that count. I'm renaming the test to reflect that it follows navigation from login. The later feedbackList navigation assertions stay as they are.